Tutors cannot yet review a homework's hand-ins as a list. They need to see the students who have submitted, a page at a time and searchable by name, and approve many of them in one action instead of one by one. The screen also needs a batch's students listed, filtered and paged. The app's API layer has no calls for any of this yet.

The Retrofit interface already has calls for a single student's hand-in (assignmentStudentDetail under v1/homework/{homeworkId}/students/{studentId}) and for deleting a class. It has nothing for listing a homework's students, approving them in bulk, or listing a batch's students. ApiHelper and ApiHelperImpl are to expose getAssignmentStudentsDetail, bulkApproveStudents and getBatchStudents. So this interface needs three endpoints for those to delegate to: a GET on the homework's students with limit, offset, search and status queries; a POST to students/approve that takes a JsonObject body; and a GET on a batch's students list with withCount, filter, limit, offset and search. They return HomeworkStudentsModel, BaseResponseModel and BatchStudentListModel. Using a JsonObject body keeps the approve request flexible. The presenter decides whether to send selected ids, unselected ids, an all-selected flag or an SMS flag, and the interface does not need to fix that shape.

Search, status and filter are nullable, so an absent search simply drops the query. The test should pin this behaviour down. It lists a homework with two submitted hand-ins and one pending, and expects only the two submitted ones with no further pages. After approve-all, both submitted hand-ins should be approved and the pending one should stay pending.